The click-and-collect search suggestions screen does not share state with the search container around it. It builds its own injection wiring, reads its views through a generic binding with positional fields, and never refreshes its suggestions when the query changes. Typing in the container's search field, or tapping a history row, should update the suggestion list right away. The screen should use the container's own view model and use the app component's services directly. Without this, the suggestions drift out of step with what the user has typed.

Right now `onAttach` assembles a per-screen component. It fills a `StepperViewBinding` builder with the core component, the fragment and the grandparent, then casts the grandparent to `ViewModelStoreOwner` and builds a `ComponentHolder`. From that holder it gets the validator, the location repository and `cnCSearchViewModel`. The view side reuses the same generic `StepperViewBinding` type with an integer tag, and reads the recycler view back as `third as RecyclerView`. In `onViewCreated` it pushes values through opaque `.j(...)` calls and registers five delegates, one of which is a `StaticItemDelegate`. It also listens on `onBack` to fire a system back press. Nothing in the screen reacts when the shared query changes, so the suggestions only reflect whatever the view model produced on its own.

The simplest fix is to stop building a component here. The grandparent is the click-and-collect search container, and it already owns the shared view model. I'll cast `clickCollectFragment` to `CnCSearchFragment` and read its `viewModel`. The container's `viewModel` is already public, so this works. Everything else comes straight from `AppComponent`: `listSizeValidator()`, `searchHistorySaver()`, `provideContext()` and `dispatcherProvider()`. The location repository is built from `cncRepository()` and `configurationRepository()`. I could keep a component just for this screen, but it only forwards these services, and the container is the real owner of the shared state. The `SearchViewModel` itself stays scoped to this fragment through `ViewModelProvider(this, delegates)`.

For views I'll use a real `CncSearchSuggestionsFragmentBinding` built from the root, card and recycler view. `onCreateView` then returns `rootView`, and `onViewCreated` sets the adapter on `clickCollectSuggestionsRecyclerView` by name. The shared state moves to plain `.value` assignments. Each view creation sets `searchState` to a fresh `SearchRequest` and `isSearchActive` to true. The term keeps its precedence: `viewModel.query` wins over the `searchTerm` argument, and if both are null, `searchQuery` is left alone.

The delegate list becomes four entries: title, suggestion, history and nearby store. The history and suggestion rows use `SuggestionsCallback` with different modes, and nearby stores go through a dedicated action. Because keys are handed out from 0 in registration order, the keys change. I need to check that the adapter and its item types agree with the new numbering. The title delegate no longer clears history itself, so I should confirm that clearing still happens somewhere. I'm dropping the `onBack` collection. The container now has its own back action, which probably covers this, but it still needs a look.

The new behaviour is to collect `sharedState` with the view lifecycle and, for every emission, launch `SearchQueryEmitter(viewModel, query)` in `viewModelScope`. Launching in the view model's scope means a refresh that has already started survives a view teardown, while collection still stops with the view. There are edge cases. The cast to `CnCSearchFragment` throws `ClassCastException` if this screen is ever hosted elsewhere, where before only a `ViewModelStoreOwner` was required. The `query as String` and `it as List<*>?` casts assume those types too.

A test should pin down several things. Recreating the view resets the search state and marks search active. `query` takes precedence over the argument, and neither is applied when both are null. Each new shared query value triggers exactly one suggestion refresh. Finally, the recycler view gets a `DelegateAdapter` that holds the four delegates under keys 0 to 3.